When a remote call to query a note's state or a controller's value fails in MidiDeviceListenerProxy, the RemoteException is only printed. Execution then continues and reads the reply as if the call succeeded. The caller gets a meaningless value instead of learning the call failed. Failures should surface to the caller.

The getNoteState and getControllerValue methods both call transact on the remote binder inside a try block. The catch for RemoteException just calls printStackTrace, so control falls through to reply.readException() and then reads the int result from a reply parcel the remote side never wrote. This probably yields zero or garbage. The caller cannot tell that from a real note state or controller value, and the cause is buried in a log.

I'll rethrow inside the catch, wrapped in an unchecked IllegalStateException with the original exception as the cause. Declaring RemoteException instead would change the MidiDeviceListener interface signatures, and I don't want that. Since the catch now throws, the readException and read calls after it only run on success. Any finally-style recycling of data and reply still needs a look to make sure it runs on the throw path. A test should mock a binder whose transact throws RemoteException. It should assert that both methods throw IllegalStateException with that cause rather than returning a value.